The Robolectric test helpers are duplicated. The product-area helper, AppProdutoTeste, keeps its own wrappers for draining the main looper and for getting the app's database connection. These do the same work as the shared app-level helper, AppTeste, and the route-area helper offers its own idle as well. So tests in different packages drain the looper and reach the database through different classes, and every copy has to be kept in step. The product and route tests should all use the single shared helper for these two operations, and the package-local copies should go away.

Right now AppProdutoTeste has two thin wrappers. Its banco() just returns AppTeste.banco(). Its idle() calls shadowOf(Looper.getMainLooper()).idle(). AppProdutoTeste also calls both wrappers internally. The sql helper calls banco(), and the espera loop calls idle() on every pass before it checks the condition and sleeps for 20 ms, up to its 10 second limit. Across the product tests, ProdutoCatalogoPedidoTest, ProdutoTelasTest, PromocoesPedidoTest and CatalogoViewerTest, every looper drain goes through AppProdutoTeste.idle(), and database setup goes through AppProdutoTeste.banco(). The route tests, in turn, statically import idle from AppCampo. AppTeste already exposes banco(), and the route tests will import idle from it, so the shared helper is the obvious single home for both.

Nothing is functionally broken. The problem is duplication. banco() is a one-line delegation, and the idle copies are parallel ways to drain the main looper that have to stay identical in meaning. If someone changes how idling works in one place, the other test packages quietly keep the old behaviour.

I'll delete AppProdutoTeste.banco() and AppProdutoTeste.idle() outright rather than keep them as deprecated forwarders. Forwarders would keep the two-path situation I'm trying to end. Removing them makes the compiler point to every caller. Inside AppProdutoTeste, sql and espera switch to AppTeste.banco() and AppTeste.idle(). The shadowOf static import and the Looper import then become unused and can go.

Other callers change with it. In ProdutoCatalogoPedidoTest, the escolhe helper, the setup that walks through PedidoActivity and the catalogue, and the medicine-password test all switch to AppTeste.idle() and AppTeste.banco(). That needs a new import of br.com.midatec.afv.app.AppTeste. PromocoesPedidoTest gets the same import and edits. ProdutoTelasTest already references AppTeste.abreMenu, so it just swaps the calls. CatalogoViewerTest uses the fully qualified name for its one banco() call. In the route test, the static import of idle moves from AppCampo to AppTeste. Whether AppCampo.idle itself is then removed or kept still needs a look. AppProdutoTeste keeps abreApp, produto, sql and espera, which are genuinely product-specific.

The edge case to watch is that AppTeste.idle() must do exactly what the removed wrapper did: drain the main looper. If it does something different, espera and every test that depends on posted callbacks would change. That means, for example, the catalogue list reaching one item after "Dipirona" or "Arroz", or the password dialog appearing after the add button. I'll check its body before switching. No new test is needed. The existing suites are the check: the catalogue search, item editor and medicine password flow, the promotions flow on save, the consulta-preço and desconto screens, and the catalogue viewer should all still pass unchanged.